The join test for HomeActivity signs a new user out by calling Firebase's sign-out directly before testing sign-in again. That skips the app's own logout path, so the test never checks that logging out actually works from the app's side. The test should sign out the way the app does, through the account page's logout action, and confirm that no user is signed in afterwards. This matters because no built screen offers logout yet, and otherwise nothing covers it.

Right now the test signs up new@example.com, checks that the verify page mentions the address, and then calls FirebaseAuth.getInstance().signOut() before marking the e-mail verified and driving the login form. The sign-out step is test code talking to Firebase, not the app. The app's logout lives in AccountViewModel as a "logout" event, and since no screen exposes that action yet, the test is the only place it can be exercised.

I want to reach the running HomeActivity and send the event through its own ViewModel. Building a fresh AccountViewModel by hand could give an instance the activity never uses and could skip whatever wiring the provider supplies. So I'll take the single resumed activity from ActivityLifecycleMonitorRegistry at Stage.RESUMED, cast it to HomeActivity, get AccountViewModel through ViewModelProvider(home), and call onEvent(SelectEvent("logout")). Using single() means the test fails loudly if there are zero or several resumed activities, and that's better than silently picking the wrong one. Logout may be asynchronous, so I'll call launcher.settle(1000) before asserting. I'm assuming settle drains pending work the way the test's other waits do, and that still needs a check.

After that, assertNull(FirebaseAuth.getInstance().currentUser) pins down the real outcome, which is that the account view model's logout clears the auth user. The rest of the flow stays as it is: set the e-mail verified, then log in again. The class KDoc should now say the test signs out as well. The imports need ViewModelProvider, the lifecycle monitor classes, assertNull, and AccountViewModel and SelectEvent from the unnamed package.